When scrolling the list of similar profiles, a row sometimes shows a city name that belongs to a different profile, or its spinner disappears at the wrong moment. The distance label is being updated by a city lookup that was started for an earlier profile in the same recycled row. Each row should only ever show the city for the profile it currently displays.

Right now onBindViewHolder starts a new LocationLookupTask for tvPercent and progressBar whenever a city has to be looked up. That task holds the views through viewRef and progressRef. When it finishes, onPostExecute hides the spinner and appends the city to whatever tvPercent holds. RecyclerView reuses holders, so a slow lookup from an earlier bind can finish after the row has been rebound to another profile. It then writes the old city onto the new text. The only check today is for a collected reference, and that never catches reuse.

I want the view to record which task it currently belongs to. After creating the task I set it as tvPercent's tag, and I clear the tag to null at the top of every bind. That way a bind that shows a cached city, or no city, also disowns any earlier task. In onPostExecute I return early if the view is gone or its tag is not this task, so neither the spinner nor the text is touched. Cancelling the old task would also help, but the tag check covers late results no matter how they arrive. The tag must be set before execute. A test should bind a holder to profile A, rebind it to B before A's lookup completes, and check that B's text never gets A's city.